In this activity, the method called `initViews` only inflates and wires up the list header: the classify group, classify text and related header widgets. The generic name hides that narrow scope and makes the setup order in `onCreate` harder to follow. It should be renamed to say what it actually initializes, with behaviour unchanged.

Right now `onCreate` calls `initDataManager`, then `clearSearchFilter`, then `initViews`, then `setupNavActions`. From what I can see, `initViews` inflates `listview_header_favtag_3d` into `headerView` and looks up `classifyGroup`, `classifyText` and so on from that header. So the name suggests it sets up the whole screen, when its work is the header. I'm renaming it to `initHeaderViews`. I'm only renaming, not splitting or moving anything, because the order matters: the comment in `onCreate` says `favManager` must exist before `clearSearchFilter` and the view setup, since both use it.

I need to update that comment so it names the new method, and update the single call site in `onCreate`. The method is package-private, so it's worth a project search for any other callers or subclasses that override `initViews` before I finish. There's no behaviour change, so a test only needs to confirm the screen still builds its header and the classify controls work as before.